Listeners attached to Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. The builder methods accept a listener and flag a mutation, then drop it. The model's lifecycle and visibility hooks only call the superclass. Any code relying on these callbacks silently never runs, e.g. video playback that starts and stops with visibility, or cleanup on unbind. The BbwNativeVideoModel_ model and its sibling generated models should keep each listener they are given and call it at the matching bind, unbind and visibility event.

Today each of the four listener setters on BbwNativeVideoModel_ calls onMutation() and returns this, and nothing else. The listener object is thrown away. On the callback side, unbind only calls super.unbind. The two visibility overrides only forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. Nothing anywhere looks at a listener, so the public API is a no-op. The sibling models (EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_) have the same gap and need the same fix.

The fix is to store each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility fields. Each setter assigns its field after onMutation(), so changing a listener still counts as a mutation the same way it does now. Each hook then null-checks its field and calls it. Those fields probably need declaring in the part of the class not in these hunks; I'll check, and also check whether equals/hashCode should account for them, as Epoxy usually compares listener presence.

Ordering follows the usual Epoxy convention. The bound listener fires in handlePostBind before the "changed during the bind call" validation, so a listener that mutates the model is still caught by that check. The unbound listener fires after super.unbind, so the base class has finished its teardown first. Both visibility listeners fire before the super call, with arguments in the listener's order: model, holder, then state or percentages and sizes. I'm not adding the call inside the base classes, because the listener type is parameterized on the concrete generated model. Keeping it here avoids casts.

Edge cases are a null listener, which is simply skipped, and clearing a listener by passing null. Tests should set each listener on a model, drive bind, unbind and both visibility callbacks, and assert each fires once with this model, the holder, the position or state, and the exact float and int values. They should assert no call happens when the listener is unset. They should also show that a bound listener which mutates a hashed field still trips the validation error.